In the history repair executor that rebuilds "my initiated process" records, a few local names make the code harder to follow than it needs to be. The date-parsing helper takes a parameter called only `str`. The per-user, per-bill-type count summary is built in a map called `immapping`, with a key called `immappingKey`, and neither name says what the map holds. Please rename these so the code reads clearly, with no change in behaviour, since this code is maintained and reviewed often.

Right now `wrapDate` parses its `str` argument with the shared `format` and wraps any `ParseException` in a `RuntimeException`. In the summary routine, each row of `myProcesses` is read for `billtype` and `startuserid`. The two values are joined into a key and stored in a `HashMap` named `immapping`. If the key is already there, the count on the existing `QuantitySummaryInfo` goes up by one. If not, a new one is created with `QuantitySummary.PLUS.getValue()`. The map's values then go to `storeCommandContextQuantitySummaryInfos`. The comment above the loop already calls these entries summaries, but `immapping` does not say that, and its meaning is unclear.

I'll rename the map to `summaries`, its key to `summaryKey`, and the date parameter to `dateText`. Everything stays local: no signatures change, and no callers outside these methods are affected. Other things could be tidied too, such as the `myProcesse` loop variable, the missing space in `startUserId +billType`, or collapsing the containsKey/get pair into `merge`/`computeIfAbsent`. I'll leave them all alone so this stays a pure rename that is easy to review. A `merge` rewrite would also mean thinking about mutable `QuantitySummaryInfo` instances, and that is beyond this task.

The key format, the map's initial capacity, and the first-versus-repeat behaviour all stay exactly as they are. So existing tests, if there are any, should pass unchanged. If none exist, a useful test is three rows for the same user and bill type plus one for another pair. It should pin down that this gives two summaries and that the shared one ends up with two extra increments on its initial value.